Several test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity screen. The copies drift: one takes a ProfileActivity, the others take Activity. Test code should have one shared way to read a view's text, so new tests reuse it instead of pasting another copy.

HomeTest, PlanLeaveTest, DvrTest and ProfileTest each declare a private static text(screen, id) that casts findViewById to TextView and returns getText().toString(). The bodies are the same. ProfileTest's version narrows the parameter to ProfileActivity for no real reason. All of these classes extend AppTestCase, which already holds shared helpers such as type and click. So the natural home is a protected static text(Activity, int) there, next to type, with the TextView import moving into AppTestCase. A static utility class would also work, but it would break the pattern the base class sets.

Once the helper is moved, each subclass drops its copy. Where the helper was a file's only use of TextView, that import goes too, as in HomeTest and ProfileTest. PlanLeaveTest and DvrTest probably still need TextView elsewhere, for example in their row helpers, so their imports need a check. The calls in ProfileTest pass a ProfileActivity, which still fits the wider Activity parameter. Nothing changes at runtime, so the test is that every suite compiles and passes unchanged.